In the login screen code, the preferences file is opened with a bare 0 that only a comment explains. A local integer passed when building the default connection setting is named superNodeBackup, which hides what it means. Both should read clearly, with no change in behaviour.

LoginActivity opens the "Hin2n" shared preferences with mode 0. A comment is there only to say that 0 is Context.MODE_PRIVATE. Since the activity is a Context, I can pass MODE_PRIVATE directly and drop the comment. The value stays the same, so the same file is opened with the same access.

Later, when the default N2NSettingModel is built from the logged-in user's info, a local superNodeBackup set to 3 is passed as the second constructor argument. That slot probably carries the setting's version rather than a backup supernode, because the supernode address is passed separately from userInfo. I'll rename the local to version and keep it at 3. Inlining the literal would work, but a named local documents the argument better. Related files are getting similar naming cleanups, so I'm keeping this one to names and constants only. A test should confirm that the preferences name and mode, and the saved setting's version of 3, are unchanged.